In TalkActivity, several methods have names that describe something they don't do. The accessor that hands back the bound service's client is called createActionBar. The method that matches the message input to the peer's block state is called getAdContainer. ChatActivity and TalkListActivity use the same misleading names for unrelated things, such as returning the chat client, loading settings, or toggling the search bar. Anyone reading or changing the talk screen is misled about what these calls do. I want each method named for what it actually does, with every caller and comment updated. Behaviour must not change.

Right now TalkActivity has a package-private createActionBar() that just returns serviceBinder.getClient(). Its doc comment says it throws if serviceBinder has not been set yet. Every use of the client goes through it: deleting and resending messages from the context menu, blocking and unblocking the target, reading the username before a send, and saving and sending in sendMessage. A second method, getAdContainer(), checks login().isBlocked(target). When the user is blocked it clears and disables messageInput and sets the blocked hint; otherwise it re-enables the input. Neither name has anything to do with action bars or ads, so a reader who trusts the names gets the screen wrong.

Nothing is broken at runtime. The problem is that the same misleading names show up across activities, each meaning something different. ChatActivity's createActionBar returns its ChatClientBase, and its getAdContainer loads ChatSettings. TalkListActivity's createActionBar hides errorContainer, its getAdContainer returns searchVisible, rebuildLayout toggles the search bar with a parameter called isFirstResume, and onReconnecting wires up search listeners. I will rename all of them to describe the actual work: getClient, updateBlockState, loadSettings, hideError, showSearchBar(show), isSearchVisible and setupSearchBar.

I considered removing the accessor and reading serviceBinder directly at each call site. I'm keeping it instead. Helper classes such as MessageSendCallback and ErrorDialogTask already reach the client through the activity. A single named accessor keeps that access path in one place and keeps the existing "throws if not bound" contract documented. A rename with identical bodies is the smallest change that fixes the meaning. Giving both activities the same getClient name is deliberate, because the helpers that call them read the same way.

Because the methods are package-private and called from helper classes, every caller must move with them. That includes MessageSendCallback, ErrorDialogTask, ConnectedUpdater, TalkServiceConnection (which refreshes block state once the service connects), and TalkRefreshTask and TalkReloadTask. The class comments on those last two name the method, so the comment text needs updating as well. I still need to search the rest of the project for any other reference to the old names, particularly callers I haven't touched. Subclasses or reflection-style lookups could also break silently, though with plain Java calls the compiler will catch any missed caller. I have to be careful with TalkListActivity, because its createActionBar returns void and does something different. Each rename has to follow its own class, not a blind text replace.

No behaviour changes, so the main check is that the project compiles and the call paths are unchanged. A test should pin three things. First, after a block or unblock completes, the input ends up disabled with the blocked hint, or enabled again. Second, the service-connected callback applies the block state before the owner is set up. Third, the search bar toggles and back-press behave as before, including clearing the text when the bar is hidden.